The observer-removal loop in DefaultKVStorage names its local content-observer variable `observer1`. That reads like a typo beside the `observer` parameter it is removing, and makes the unregister logic harder to follow. The local should get a descriptive name, with behavior left exactly as it is.

The removal method walks mObservers with an explicit iterator. For each key it fetches a KeyValueContentObserver, removes the caller's `observer` from it, and checks isObserverEmpty(). If that returns true, it unregisters the content observer from the ContentResolver when one exists and calls it.remove(). The local holding the fetched KeyValueContentObserver is named `observer1`. Next to the `observer` parameter, that suffix suggests a second instance of the same thing rather than a different type. Renaming it to `contentObserver` makes it clear which one is the listener being detached and which one is the Android ContentObserver being unregistered.

This is purely a rename. The null check, the emptiness test, the resolver null guard and removal through the iterator all stay as they are. Using the iterator keeps the removal free of ConcurrentModificationException. No test needs new assertions. Existing coverage of unregistering the last observer for a key, if any, should still pass unchanged.